When a customer is opened from the revisit flow, the first detail screen shows the wrong information in several fields. The name field, the address field and the telephone/contact field show other columns of the customer record. The screen should show the customer's actual name and FI address, as the revisit list row holds them, so field agents don't act on mislabelled data.

displayCustomerData in RevisitFirstFragment reads the "customer" string list by fixed index. Right now it puts index 1 into the name view (textView6), index 2 into the FI address view (textView8) and index 17 into the telephone view (textView18). Those offsets seem to follow some other record layout. They don't match the row RevisitFragment builds when it passes the customer in, so the labels and values come out of step. For that row, the name sits at 2, the address at 12, and the value wanted in textView18 is at 5, the same entry cycleView already shows. I'm keeping the index-based reads and only fixing the offsets. Reshaping the data into a named object would be cleaner, but it would also mean changing RevisitFragment and every other caller, which goes beyond fixing the display. The largest index read is still 19, so the size needed stays at 20 entries. I'll update the Javadoc to list the new positions and to note that entry 5 now fills two views.

RevisitFragment's row builder still needs a check to confirm it really puts those fields at those positions. The collections test should pin down the visible result: after navigating to customer 102, textView6 reads "Rahul Patil" and textView18 reads "13, Baner, Pune".